The attachment upload code calls a private sync helper through an indirect repository route. It also uses the old `getSuccessData()` accessor, which the network model is replacing with a property. The sync step should be callable from the upload task in the same module, and it should accept the possibly-null preload response that the task holds. That keeps the upload flow compiling and consistent with the updated network model API.

Right now `syncAttachmentFile` is private and takes a non-null `ResponseData<PreUploadFileBean>`. It reads `fileType`, `fileName`, `fileId` and `ossPath` through `getSuccessData()`, and any missing field defaults to an empty string. The upload task wants to call this helper directly instead of going through `HomeRepository.uploadSyncFile`, so the helper has to become `internal`. `private` hides it from that caller, and `public` would expose it beyond the module for no reason. The task holds the preload result as a nullable response, checked with `isSuccess()`, so the parameter becomes nullable too. That avoids a `!!` at the call site.

The network model now exposes `successData` as a property, so the import and the four field reads move to it. I still need to check that `successData` is defined on a nullable receiver, since I'll now call it on a nullable response. Its behaviour when the response isn't successful also needs a look. The empty-string defaults and the uppercasing of `fileType` stay as they are. A test should pin down that null fields produce empty strings and that the file type is sent uppercased.